When the product-enabled setting in the pushtoclient properties names an access control instead of a plain value, ConfigurationUtils.isProductEnabled should follow the host's permission answer for that control. Without a test, a regression in this behaviour could go unnoticed.

PushtoclientProperties already treats a product.enabled value that names an access control as grouped. It sets isProductEnabled and isProductGrouped and keeps the trimmed value in productAccessControl. What I want to confirm is that ConfigurationUtils.isProductEnabled does not just trust the property but asks the host each time. Alongside that, I'm storing the raw value in a field whose spelling, prodcutEnabled, is unclear. I still need to check where that field is read.

The test belongs in AccessControlTest next to the existing host-based cases. It uses a TestHost with a standin system name and the product properties, and it deletes the host in a finally block. It should assert that the result is false before the host grants the matching permission and true right after the permitted entry is written. That shows the answer is looked up live rather than cached at load time. I'm leaving the other enablement paths to their own tests.